The prism button, ZmBasicButton, comes in only one size. Every filled, outlined and text button uses the stock Material padding around its label. Some places need a tighter button. One example is the action button at the right edge of a participant-list row, where the standard padding makes the button look too big for the row. Other places would want a roomier one. Callers should be able to ask for a small, medium or large button, whatever the variation. Existing callers that ask for nothing should look exactly as they do today.

Today ZmBasicButton picks between Button, OutlinedButton and TextButton based on the variation. It passes modifier, enabled, colors and, for the outlined case, a border, but never contentPadding. Each Material button therefore falls back to its own default padding. Button and OutlinedButton use ButtonDefaults.ContentPadding, and TextButton uses ButtonDefaults.TextButtonContentPadding. A caller could shrink the button through the modifier, but that fights the internal padding rather than setting it. Exposing a raw PaddingValues parameter would let every caller invent its own spacing, which defeats the point of a design-system widget.

I'll add a size enum whose entries carry their padding. Small uses 12dp horizontal and 4dp vertical, and Large uses 32dp horizontal and 12dp vertical. The subtle case is Medium. It should not hard-code a single padding, because the Text variation's Material default differs from the filled and outlined one, and one fixed value would visibly change existing text buttons. I'll have Medium carry null instead. Each branch then substitutes the default that fits its own Material component, ContentPadding for filled and outlined and TextButtonContentPadding for text. Defaulting the new size parameter to Medium, placed after buttonStyle, keeps current call sites compiling and rendering as before. The parameter comes before enabled, so positional callers, if any, still need a look. Small and Large apply the same padding to all three variations, which is the intent.

The participant-list row's right-hand button moves to the small size. Other callers probably stay on Medium unless design asks otherwise. A test, likely a screenshot or semantics-bounds test, should pin down three things. Medium must match the old output for each variation, especially the text one. Small must be measurably shorter than Medium for the same label, and Large taller.